The comments in DefaultCommonAttributeReader are long-winded. Simple getters and setters carry five- or six-line Javadoc blocks whose @param tags only repeat the parameter name. That makes the class harder to scan, and it no longer matches the compact one-line style used in the neighbouring viewer classes. One comment is also incomplete: getString trims the value, but its doc does not say so. I want each comment cut to a single concise line that still states the contract, such as null handling, fallbacks and defaults. The code's behaviour must not change.

Right now most members of DefaultCommonAttributeReader have a full Javadoc block even when the point fits in one line. Examples are the two constructors, setAttribute, getAttribute, start, getString, getBoolean, getDouble, getDocList, parseDocList and finishJob. Many of these blocks are only @param tags that restate the name, such as "@param name the attribute name", plus one @return line. The viewer classes that extend or use this reader are moving to one-line comments, and this class reads as the odd one out.

This is not only a matter of style. getString returns value.toString().trim(), yet its comment says only "the value as a String, or null". Callers such as getBoolean rely on that trimming, so it belongs in the contract. I'll say "trimmed" in the compact form.

My approach is to fold each block into a single line that keeps the facts that matter. The redundant @param tags go away. Where a parameter has real meaning, I move that meaning into the sentence. For example, getDouble becomes "the value as a number, or defaultValue when it is not set". parseDocList keeps its "[a][b]" example and the rule that null gives none. finishJob keeps the point that a null listener is allowed. I keep the constructor's "@param webIf" line because the host's role is the one thing worth saying there.

startJob is the exception. Its description is too long for one line, so I keep a short block. The "null when DOC_LISTENER is not set" fact moves out of the @return tag and into the description, next to "creates the DOC_LISTENER", where it reads more naturally. The method still returns the listener from DefaultDocListener.createListener, sets JOB_ID when none is given, and fires the job-started event. None of that changes.

I could instead keep the blocks and delete only the useless tags. That would leave the mixed style, though, and the sibling AbstractViewerForBrowser is already getting the one-line treatment. It is better to be consistent across the package.

I must not touch any method bodies. Every edit is inside a comment, so compiled behaviour is the same. One thing to check is whether the build runs javadoc with doclint or a missing-@param check. If it does, dropping @param tags could produce warnings or fail the build, and that setting still needs a look. No new unit test is needed for a comment-only change. The existing tests for getString, getBoolean, getDouble, parseDocList and the start/finish job events should pass unchanged. If a test for trimming in getString is missing, now is a good time to add one, since the doc is about to promise it.